The comment list on the neighbourhood detail screen misbehaves in several ways. When a load-more finds no further comments, the page number still goes up, so later load-mores skip pages. Pulling to load more before any page is shown asks for a page past the first instead of loading page one. A request can go out with parameters that were changed after it was queued. A successful comment can start a reload after the screen is gone. Every key except back, such as volume, is swallowed. Each delayed dialog dismissal also leaves a timer running. All of these should be fixed.

Paging is driven by `offset`. `onLoadMore` increments it before asking for the next page. When the result handler sees the tag 3 "no more data" case, it shows a toast and calls `onLoad()`, but it never undoes the increment. So each empty load-more moves the counter one page further out. I'll decrement `offset` in that branch so the next attempt asks for the same page again. A related gap is that `onLoadMore` can run before any page has loaded. There `adapter` is probably still null, because it seems to be set only once a first page arrives. Incrementing from 1 would then request page 2 over an empty list. When `adapter` is null, I'll hand off to `onRefresh()` and return, so page one loads through the normal reset path.

`fullDate` gives the caller's map straight to a Runnable that runs later on `manager`. If the caller reuses that map and changes it, for example when the page number changes, the queued request sends whatever the map holds at run time. Copying it into a new HashMap before queuing fixes the parameters at call time. This is cheaper than making every caller build a fresh map. I need to check that HashMap is already imported.

Teardown sets `manager` to null so that the send methods stop queuing work. The comment-success branch in the handler still calls `getData()` while checking only the network. A message that arrives after teardown would then touch a null manager, so I'll guard that call on `manager != null`. I'll also clear `adapter` in teardown so nothing keeps using it after the screen is gone. In the case-0 handler, each message creates a new Timer, and its thread stays alive after the task runs. Making the timer final and cancelling it inside `run()` frees that thread once the dialog stops.

`onKeyDown` returns true for every key, which is why volume and other keys are swallowed. I'll return true only after `finish()` on a back key down, and pass everything else to `super.onKeyDown`.

Tests should check these points. An empty load-more leaves the next requested page unchanged. A load-more with no page shown requests page one. Changing the map after `fullDate` does not change the posted parameters. A comment success after teardown does not reload. Non-back keys reach the default handling.